The constructor of the Obamium ore block wraps each of its custom sound suppliers in an explicit cast to SoundEvent. Each lambda returns the result of a sound registry lookup, which probably is already typed as a SoundEvent, so the cast adds nothing. It clutters the block definition and makes the sound setup harder to read. I want the suppliers to read cleanly, with the same sounds wired to the same slots as now.

The block passes a ForgeSoundType to its properties with five suppliers, each looking up a sound by name in ForgeRegistries.SOUND_EVENTS. The names are unfoldia:obamabye, unfoldia:obamauh, unfoldia:obama twice, and unfoldia:obamano. Every lambda casts its result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and each lambda can infer it from the supplier parameter it is passed to. The casts are redundant, and the SoundEvent import exists only to serve them. I will drop the five casts and the now-unused import. I am not switching to registry objects from the sound registration class the comment mentions, because that is a larger change to how the sounds are resolved and it is outside this cleanup.

Runtime behaviour should not change. A lookup for a name that is not registered behaves the same with or without a cast, because the cast never converted anything. The resource names, the order of the suppliers, the volume and pitch of 1.0f, and the strength, tool requirement and other property calls all stay as they are. The main check is that the file still compiles without the casts. If getValue turns out not to be typed as SoundEvent in this setup, the inference fails, and the casts would have to return. Beyond compiling, a quick in-game check that breaking, stepping on and placing the ore still play the expected sounds is enough.